Several dialog helpers leave closing the dialog to the caller through custom callback objects: the plan confirmation and the training delete prompt hand the dialog itself to the callback, which each caller must remember to dismiss. These should take plain Kotlin function callbacks and close themselves before reporting the result. The target count and train select-number dialogs should use the shared confirm and dismiss listeners. Separately, the training record dialog crashes with a divide-by-zero when a type-2 record has a repeat count of zero. It should show a sensible per-round time instead.

Today showPlanDoDialog takes a PlanCopyRemoveLauncher and, on confirm, calls callback?.call(dialog). On confirm it does not dismiss the dialog itself, so every caller has to. showTrainDeleteDialog works the same way: both buttons call callback?.call(dialog, false or true) and leave the dialog open, relying on the callback or on the returned dialog to close it. This spreads the dismissal duty across callers. A caller that forgets it leaves a stale dialog on screen.

I want these helpers to own their dialog. For showPlanDoDialog the parameter becomes (() -> Unit)?, and confirm does dialog.dismiss() and then callback?.invoke(). In showTrainDeleteDialog each button dismisses first and then invokes the callback with false or true. The signature that declares that callback is outside these hunks, so I still need to check that its type becomes a Boolean-taking function. The dialog is still returned to the caller. The alternative the current code suggests, keeping the launcher objects and passing the dialog along, keeps the very coupling I'm removing. Dismissing before invoking also means the callback can safely open another screen or dialog without this one lingering on top. Every caller of both functions has to be updated: the lambdas no longer receive a dialog. Any caller that still dismisses on its own should drop that, though a second dismiss is probably harmless.

In showReviseTargetCountDialog the confirm listener is ReviseConfirmListener(binding, callback, dialog, mContext). I'm switching to DialogConfirmListener, which takes an Int callback. The outer callback is ((Any?) -> Unit)?, so I adapt it with a lambda that forwards the target into callback?.invoke, which keeps the null case working. In showTrainSelectNumDialog, CallHolder(dialog) as the cancel listener becomes DismissClickListener2(dialog, 0). I still need to confirm that kind 0 of that listener plainly dismisses the dialog. The SpanUtils import moves to the spans package. That is only a package relocation, assuming the class there keeps the same API.

The crash is in showTrainRecordDialog for type 2. The per-round value is Integer.parseInt(data.curTime) / data.for_num. With for_num equal to zero, the integer division throws ArithmeticException and the dialog never shows. I divide by for_num.coerceAtLeast(1) instead. A zero or negative count then shows the whole total as the per-round time, which is the least surprising reading of "one round". The total-time line is unchanged. The non-integer curTime case still throws NumberFormatException, as the comment already warns. I'm not changing that here, and I'll keep the comment accurate by noting the "at least 1" rule.

A neighbouring confirm listener for the time dialog now takes a nullable onConfirm. It strips the unit suffixes before parsing and reads the renamed hour and minute wheels. That fits the same direction: nullable function callbacks, and dismissal handled inside the dialog code.

Tests should pin down several things. For type 2 with for_num 0, the record dialog shows the total curTime followed by "s" rather than crashing, and a positive for_num still gives integer division. Confirm on the plan dialog closes the dialog and then invokes the callback once, and a null callback only closes it. Each button of the delete prompt closes the dialog and reports false for cancel and true for confirm. The target-count confirm should deliver the chosen number through the Any? callback.